The "select group members" screen for creating a group chat shows no contacts today. Its roster list is built empty, so there is nobody to tick and a room with chosen members cannot be made. The screen should list the logged-in user's contacts, without the user themselves, showing a cached avatar where one exists. Ticked contacts such as bob and carol should then end up in the new room.

Right now `initdata()` in `SelectMUCMember` only creates `rosterlist` as a new `ArrayList<Item>` and clears it. Nothing ever fills it, so the `ListView` has no rows and clicking a contact name cannot work. The contacts are already stored locally, and `DBservice.getRosterListbypinyin()` returns them as `Contact` objects in pinyin order. I'll get the service through `MyApplication.getInstance().getDBservice()` and turn each contact into the `RosterItem` the adapter expects, built from the contact id and the current user's id, with `userjid` and `username` copied over. Reading the local table is better than asking the XMPP roster again: it is synchronous, it is already sorted, and it matches what the contacts screen shows.

A null list means nothing to show, so I return early. I skip the entry whose username equals the logged-in account, so a user cannot add themselves. For avatars I only look in the AQuery file cache and never download here. An empty avatar URL, or one not cached, leaves `avatar` unset, so the adapter probably falls back to a default image. Every item starts unticked. A test should log in as alice, open this screen, tick bob and carol by name, confirm, and then check that both have the room bookmarked and can chat in it.